The room list empty-state label no longer carries its own id, so the activity test that reads it by id no longer builds. The test should still confirm that the fragment shows "No rooms yet", without relying on that id.

Right now the test finds the RoomListFragment under R.id.room_list_root. It then reads the empty-state text through findViewById(R.id.room_list_empty). That id is going away from the layout, probably as part of a wider cleanup of ids that only tests use. The about screen's app-name id gets the same treatment in its test. Once the id is gone, this lookup no longer compiles.

I could keep the id just for the test, but that keeps a test-only hook in the production layout, which is what is being dropped. Instead I cast the fragment's root view to ViewGroup and read the TextView at child index 1. That needs the android.view.ViewGroup import. The catch is that the test now depends on the label staying the second child of the fragment root. If the layout is reordered or wrapped, the cast or the lookup breaks. The test should still check the exact text "No rooms yet" and the swipe-back behaviour that follows.